Several answer-sheet views, including the question action bar, set view and layout gravity with bare numbers such as 1, 16, 17 and 19. Nobody can tell at a glance what alignment is meant, and some spots need comments to explain the arithmetic. Replace these magic numbers with the named Android gravity values so the alignment reads plainly, while keeping the on-screen layout exactly as it is today.

In QuestionActionBar, the block that builds the icon-and-label column sets the image's LinearLayout params gravity to 1, calls setGravity(1) on the label, and sets gravity 1 on layoutParams. The value 1 is Gravity.CENTER_HORIZONTAL, so I can swap in that constant and import android.view.Gravity without changing any behaviour. The same pattern runs through the other answer-sheet views. There, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 48 becomes TOP, 19 becomes CENTER_VERTICAL | LEFT and 21 becomes CENTER_VERTICAL | RIGHT. I use LEFT and RIGHT rather than START and END because those are what the numbers encode, and START/END would change behaviour in right-to-left locales.

The last assignment writes to layoutParams, while the label is added with layoutParams3. I keep the target exactly as it is so this stays a pure rename, and whether that target is right still needs its own look. The constants fold to the same ints at compile time, so a test only needs to confirm that each named value equals the old literal and that the screens look the same. Each touched file needs the Gravity import where it is missing.